A reader on an access subscription reads an issue by checking it out, and offline reading is allowed only for a limited time after a checkout. Today, checking out again online does not reset that window. A reader whose offline access has expired goes online, checks the issue out successfully, goes offline again, and is still refused with the checkout-expired error. They can never get offline access back. After a successful checkout, offline opening of the issue should no longer fail with the checkout-expired error. The library tests should cover this round trip.

The interactor's checkout path calls the server and copies the response, setting `issueExists` from whether the issue is still on the device. If it is, it removes the issue and hides it from the library. `UserManagerRepository` can read a stored checkout date through a getter that falls back to the epoch. Nothing on the checkout path writes that date, though. So whatever compares it against the offline limit still sees the old value, probably the epoch for a fresh reader. A successful checkout changes nothing for offline use, and the reader stays locked out.

The fix belongs where the server confirms the checkout. The repository needs a method that stores the current time under the checkout-date key. The interactor should call it only when `checkoutResponse.checkout` is true, so a refused checkout does not extend the window. The right place is next to the existing handling of the response and before the removal branch, so the date is stored whether or not the issue was on the device. I prefer this to refreshing the date on every library sync or login. The limit is meant to count from the last checkout, and refreshing elsewhere would let offline access last without one. I should check whether anything else writes or clears the same preference key, such as logout, and whether apply's asynchronous write is visible to the next read in the same process.

The test should pin down the whole round trip in one place. As reader 2, get the SDK interactor from the graph with a Robolectric activity, and switch the shadowed connectivity to disconnected. Downloading issue 201 offline must throw `CheckoutExpiredException`. Then restore the saved wifi network info, check out issue 201 and assert the call returns true. Go offline again and try the download once more. The second attempt may still fail for other reasons offline, so I assert only that any failure is not the checkout-expired one, and put the exception in the message to make failures readable.

These tests run several server round trips in Robolectric. The shared `settle` helper probably needs more room, so I'd move it from a fixed iteration count to a wall-clock deadline of 40 seconds and update its doc comment to match.